Each list adapter in the app, including the lock-user list that shows name, forbidden status and key counts, repeats the same boilerplate. Each one holds a context and a row list, treats a null list as empty, swaps in new data and refreshes, and answers count, item and item id. This boilerplate should live in one place so the adapters only describe how a row looks, with no change to what users see.

Today UserListAdapter extends BaseAdapter directly. It keeps its own context and users fields and replaces a null list with an empty ArrayList in both the constructor and setData, which also calls notifyDataSetChanged. It implements getCount as users.size(), getItem returning Object, and getItemId returning the position. LockUserAdapter, TimeZoneAdapter, KeyListAdapter, UserKeyAdapter and UnlockRecordAdapter carry near-identical copies. I'll introduce a generic abstract base, RowAdapter<T>, that owns a protected final context, a protected items list, the null-to-empty rule, a protected setItems that refreshes, and the three BaseAdapter methods.

UserListAdapter then extends RowAdapter<LockUser>. Its constructor calls super, setData delegates to setItems, and getView reads items.get(position). I keep setData public and under the same name so callers don't change. getItem now returns LockUser instead of Object, which stays compatible with existing casts. A pulled-up helper held by composition is the other option, but inheritance suits this better because every adapter already subclasses BaseAdapter. A test should pin down that a null list gives a count of 0, that setData with a new list updates the count and fires a refresh, and that the rows render as before.